The event-time lookup in IScene00fWorld reads Spine event timelines through opaque one-letter accessors such as g(), b() and i(). This makes it hard to see what the code does or to check it. It should use the descriptive accessor names now used elsewhere for events, their data and frame times, and behave exactly as it does today.

The lookup goes through every EventTimeline of the named animation. For each event whose data name matches the requested event, it records the matching frame time. A later match overwrites an earlier one, so the last match in iteration order wins, and an unknown animation leaves time at its initial value. The loop reads timeline.g() for the events, event.b() for the event data, and timeline.i() for the frame times, and none of these names explains itself. The same accessors are being renamed to getEvents(), getData() and getFrames() in EntityLayoutUtil and SpineCutscene. Keeping the old calls here would probably stop this class compiling once the Animation API changes.

I am only replacing the calls, not restructuring the loop. The overwrite order and the null check on anim stay as they are. The data name accessor e() is still unclear, but it is not part of this rename, so I leave it. Other callers of g(), b(), i() and f() on events still need a check. A test should confirm that the last matching event's time is returned and that an unknown animation still gives 0.